The scroll offset listener that drives the collapsing header reads from the wrong places. It pulls expanded and collapsed header data (background colors, bottom container, icon color) from the view model's toast LiveData. It also reads and paints the toolbar and header colors through binding views that no longer match the activity's layout. As a result, the header color fade, status bar color, icon tint and cart/toolbar repaint do not line up with the current screen. They should follow the view model's header data and the activity's actual toolbar and footer views, so scrolling looks right again.

Today `ScrollOffsetListener` does two separate jobs on each offset change. In the first, it reads the current color of `activity.binding?.toolbarBackground` as a `ColorDrawable` and compares it with `transientColor`. When they differ, it paints `headerBackground` and `toolbarBackground` and then decides whether the cart follows. In the second, it works on the fragment side. It sets the visibility alphas of the bottom container and expanded toolbar, tints `toolbarIcon`, interpolates `collapsingToolbar`'s background between the expanded and collapsed `bgColor`, and picks the status bar color depending on whether `offsetPercentage` is below `targetPercent`. Every piece of header data there comes from `fragment.viewModel?.toastLD?.value`.

The name `toastLD` is unclear for what it carries. The fields read from it are `expandedHeader`, `collapsedHeader` and `iconData`, which is header configuration and not a toast. The view model probably exposes this as `headerDataLD` now, and I still need to confirm that field's type matches the chains used here. Because every access is null-safe, pointing at the wrong LiveData would not crash. It would quietly hide the expanded toolbar and bottom container, tint the icon `Color.BLACK`, and fade from `sushi_white` to `sushi_white`. That silent fallback is why this kind of mismatch is easy to miss, and why I want every read here to go through `headerDataLD`.

On the activity side, the layout the listener depends on has changed. The toolbar view to paint is probably `binding.toolbar`, and the band that used to be `headerBackground` is probably `footerLayout`. I still need to check those ids in the activity's binding. The key detail is that the "skip repaint when unchanged" check reads its color from one view and compares it with what it is about to write. That read has to come from the same view that gets painted, so I am moving both the read and the write to `toolbar`. If I read from one view and wrote to another, the cached comparison would never settle and the listener would repaint on every frame. The comment's rule still holds: a background that is not a `ColorDrawable` yields null, which always repaints.

I am deliberately not restructuring the listener, for example by caching the header data once or lifting the view lookups into fields. The listener already re-reads the LiveData value on each callback, and that keeps it correct when header data arrives after the first scroll event. A pure re-pointing keeps the behaviour identical apart from the data source. The cart color logic, the alpha thresholds, the ARGB interpolation with `newPercent` derived from `abs(verticalOffset)` over `totalScrollRange`, and the fallbacks all stay as they are.

Other parts of the code change alongside this, such as other screens' binding and helper names, for example `resolveColorData` replacing `toColor` in a status fragment. I need to make sure `resolveColorData` is the helper this file already imports and that nothing else still refers to `toastLD` or the old binding ids. Any remaining reference would either fail to compile or, if a stale field survives, reintroduce the silent fallback.

A test should pin down the data source and the paint targets. When the header data holds an expanded header with a `bottomContainer`, the expanded state should show the expanded toolbar and bottom container at alpha 1. With a null `bottomContainer`, the bottom container should sit at alpha 0. Scrolling past `targetPercent` should set the status bar from `collapsedHeader.bgColor`. A `transientColor` that differs from the toolbar's current `ColorDrawable` color should repaint both the toolbar and the footer, and a second call with the same color should repaint neither.